The posting editor's contracts are hard to follow because key types carry unclear numbered names. There is AttachmentsPreviewInterfaces1 for what the attachment previews report to the editor, PostingContracts2 for the bottom panel's view, and PopupMenuAdapter1 for the "more" menu entries. These names don't say what the types are for. The types should have descriptive names, and the bottom panel's view contract should sit with the other editor contracts, so readers and future edits can tell the roles apart.

Right now PostingPresenter implements AttachmentsPreviewInterfaces1 and keeps its bottom panel in a field typed PostingContracts2. BottomPanelPostingControllerImpl implements that same PostingContracts2. PostingFragment holds its previews, and receives them through setPreviewInterfaces, as AttachmentsPreviewInterfaces1. None of these names says what role the type plays.

My plan is to bring the bottom panel's view contract into PostingContracts as a nested BottomPanelView, next to PostingView and BottomPanelPresenter. It extends BaseContractPresenter of BottomPanelPresenter and lists the panel's operations: binding and releasing views, menu selection, the preview strip, panel visibility, and the progress, empty and error states. I'll also add AttachmentsPreviewPresenter as an interface that extends AttachmentsPreviewInterfaces. That way the presenter and fragment depend on a clearly named type, and the existing base methods carry over without being redeclared. PopupMenuAdapter1 gets the name PopupMenuAdapterItem.

In this file the work is only imports, the supertype and the bottomPanel field type. The other places that still need updating are PostingContracts.PostingView.setPreviewInterfaces, PostingFragment, and the controller with its moreMenuItems list. Anything else that still references the old names also needs checking. Behaviour should not change at all. The useful check is that everything compiles and that the editor still wires its bottom panel and attachment previews as it does today.